ScopedComponent needs to become a type that callers depend on, instead of a concrete class that the provider builds directly. The provider should still hand out a component that keeps both the coroutine scope source and the module it was made for. Nothing callers see may change.

Right now, two branches of ComponentProvider12's switch construct ScopedComponent directly: the one just before case 10 and the one just before case 12. Each gets a CoroutineScopeSource and casts this.module to its module. The first passes a ScopeModule and the second a BindingModule2. The comment in the first branch says the module itself is passed on, not only type-checked, so the built object has to keep it. Because the constructor is called here, ScopedComponent cannot become an interface until these branches build something else. I am adding a small concrete class that implements ScopedComponent. It holds scopeSource and module as fields, and module is typed as Any so both module kinds fit without an extra constructor for each.

I will change only these two construction sites and leave the rest of each branch as it is, including the getInstanceByKey lookup with CoroutineUtils.SCOPE_KEY. Other places that construct ScopedComponent or rely on its fields still need a look. A test should check that both branches still return a ScopedComponent whose scopeSource and module are the same instances the branch supplied.